The tooltip prompt listeners compare the state they receive against a bare 6 to detect that the prompt has been dismissed. That magic number hides what the check means and could break silently if the prompt library renumbers its states. The check should name the state it means.

In TarjetaDatosFragment, both onPromptStateChanged listeners (the desvincular tarjeta tooltip and its info variant) test state == 6. When that matches, they null out target and call Methods.saveTooltip so the prompt isn't offered again. Other prompt listeners across the app use the same literal: in BusLinesFragment, MainActivity, the adapters and more. The literal probably corresponds to the library's dismissed state. I'll replace it with MaterialTapTargetPrompt.STATE_DISMISSED everywhere, rather than defining a local constant, so the library stays the single source of truth.

I should confirm that STATE_DISMISSED really equals 6 in the library version in use. If it doesn't, behaviour would quietly change, for example by firing on a different state such as "finished". Behaviour should otherwise be identical. A test could drive a prompt to dismissal and assert that the saveTooltip flag is stored and target is cleared. Other states should leave the flag unset. The comments that still say "state 6" should be updated too.